The start harness only captures the launcher activity's first screen. There is no way to get a screenshot and a view dump of a page reached from a home menu entry, such as the news feed. That page waits on server replies and image loads, so a fixed short pause is too brief. I want a system property that names a route, so the harness opens that entry the way a user would and then captures the settled page.

Right now StartHarness builds MainActivity and sleeps 500 ms so image loads can finish on their own threads. It then idles the main looper once, draws the decor view into a bitmap and writes target/start.png. That is enough for the home screen. A page behind a menu entry first has to be opened, and then it fetches categories and rows from a server before any images load, so one sleep and one idle cannot let it settle.

To open the page I will use HomeFragmentTest.tapEntry. It looks up the home adapter's items and finds the one whose route matches. It clicks that item's view holder, so it goes through the real click path rather than starting the fragment directly, and the news tests use the same helper. The harness calls it only when start.route is set, so a plain run still shows the home screen. After that, instead of one long sleep, I will loop 20 times: sleep 100 ms, then idle the looper by 100 ms. This lets background replies post back and lets the main thread handle each one in turn. The 100 ms idle window also moves time forward for any posted delays.

Drawing once is not enough either. The images' cross-fades probably only begin on the first frame. So I will draw once, idle the looper by 500 ms, and draw again before writing the PNG. If the route matches no entry, tapEntry does nothing and the harness captures the home screen. The Javadoc has to mention the new property.